Ticket-agency card sales made through the EMV direct-sell path do not carry the trip's departure and return dates to the payment gateway. The sale request should include both travel dates for a ticket sale, and that data must not carry over into the next ordinary sale on the same controller.

sndEmvDirectSellWithAmount takes trailing arguments that appear to be agency data: an identifier-like number, a departure date, a return date and what looks like a code ("AE"). The "924" sale request sent after sndPay should carry them as fh_salida and fh_retorno. They probably need to be stored on the controller until the card result arrives and the sale is built. Because that state lives between calls, there is a risk that a later plain chip sale still sends the old agency block. So I plan to clear it once the sale request is built, and not rely on each entry point to reset it.

The test runs a ticket sale with 15/01/2027 and 22/01/2027. It checks that the captured 924 request has fh_salida immediately followed by fh_retorno. Then it runs a normal chipRead and sndPay and asserts that the next 924 request has no agencia element. The request builder and the other sell entry points still need a look to confirm this reset is enough.